The v3 welcome screen is broken. Its page-change callback does not override anything ViewPager2 calls. Each page change is pushed into the adapter's next-click stream rather than a page-selection stream, and the close handling listens to a different stream. Swiping should update the page indicator and report the selected page. Only real next clicks should reach the close handling, so that merely moving between pages can never dismiss the welcome flow.

Inside the anonymous ViewPager2.OnPageChangeCallback, the method is named `c`, so ViewPager2 never calls it. Even if it were called, it would send the position into `adapter.nextClicks`. The close subscription further down listens to `adapter.onCloseClicked()`. That mixes two different meanings: a page being selected and the user asking to move on or close. The view also implements `ViewLifecycle` and sets `isClipToCorner` on the dots, and neither matches what the surrounding code now expects. The other view and interactor code has moved to the `untilDetachObservable(this)` and `untilInactiveObservable(this)` extension form, which presumably works through `Detachable` for views.

I'll rename the override to `onPageSelected(position: Int)` so it is actually called. Inside it, the call that updates the dots has to be qualified as `WelcomePageV3View.onPageSelected(this@WelcomePageV3View, position)`. Once the override shares that name, an unqualified two-argument call could resolve against the override itself or fail to resolve cleanly. The position goes to `adapter.pageSelectedSubject`, and the close subscription reads `adapter.nextClicks`, so each stream carries one kind of event. The adapter probably needs to expose both; that still needs a look. I'll switch the view to `Detachable` so `untilDetachObservable(this)` keeps working, and use the `clipToCorner` property on the dots.

A test should check three things. Swiping or setting `currentItem` emits the position on `pageSelectedSubject` and updates the dots. A page change alone never reaches the close subscription. An emission on `nextClicks` runs the delegate-based close path, including the branch where the delegate returns null. The left and right buttons must still clamp to between 0 and `dots.lastIndex`.